The danmaku presenter's names for what it is given are misleading. The integer it takes is called a source type, but it is really the id of the item whose danmaku are fetched. The string it takes is called a source id, but it is really a sub-type. Anyone reading or calling the constructor can easily mix the two up and pass the wrong value. The names should say what the values mean, and fetching behaviour must stay exactly the same.

Right now the presenter stores the constructor's int in `sourceType` and its String in `sourceId`. In `fetchDanmaku` it passes them in that order to `danmukuDataSource.getDanmaku`, along with a page size of 500 and the current `offset`. The values themselves are correct. Only their names are wrong: the int is the id and the string is a sub-type. The data source's own parameters probably already use that meaning. A caller matching arguments by name could pass its id string where the int goes, or the reverse.

I'll rename the fields and constructor parameters to `sourceId` (int) and `subType` (String), and keep their positions. I won't reorder the constructor or the call, because that would change the request or silently break callers that pass values by position. Since the positions stay the same, existing callers compile and behave as before. It is still worth a look at the call sites to see whether their local names read consistently with the new ones. A test should check three things. First, `getDanmaku` still receives the int as its first argument and the string as its second, with 500 and the offset after them. Second, the first page is still delayed by 100 ms and later pages by 20000 ms. Third, `hasMore` is still stored as given.